The deal quotation view test now races the deal form itself. The form subscribes to its counter's quotes when it opens, so a subscription push can land after the last-done check. The test should wait for that push before checking the quotation line, so it is reliable.

The stock deal view model is about to subscribe to the counter's quotes from the quote centre whenever avgCostCache runs for a counter other than the one it last subscribed. Opening DealStockActivity for ST/US/AAPL then sets off a subscription. The quote server answers with a push of command 101, and the view model applies it to quoteDetailLive. The quotation test opens the activity, idles the main looper once, and reads tv_last_done against pushed.getLast_done(). That push arrives on its own schedule, probably on a socket thread. The line can therefore change after the single idle, or between the idle and the assertion, and the outcome depends on timing.

I don't want to sleep or idle repeatedly and hope. The test already collects push commands in its arrived queue, so I poll it for 101 with a ten-second bound. Then I idle the main looper again so the live-data update reaches the view, and only then assert. Checking that the value is 101 also shows the form really subscribed. The screen test needs the same wait for the subscription's first push, and it cleans up its listener and server in tearDown.